The shortcut settings screen and the search screen each carry their own small one-off helper classes: restart actions for the dialog, the app row and the whole screen, plus a separate navigation lambda for the top bar. Most of these repeat helpers that already exist elsewhere. This duplication makes the composables harder to follow and keeps two copies of the same behaviour in step by hand. I want both screens to use one shared set of helpers. The dialog, the row and the screen must still recompose exactly as before. A misleading field name in the shortcut composables should also be corrected.

Right now `ShortcutComposables` hands each restart scope to its own class. `DialogRestartAction` re-runs the shortcut dialog, `RowRestartAction` re-runs the bordered app row, and `ScreenRestartAction` re-runs the screen. The scaffold's top bar gets a `NavigationLambda`. The dialog's view host already uses `ContentHost` for its content lambda, with variant 2. `SearchComposables` has the same pattern with its own classes: `AliasDialogRestart`, `AppItemRestart`, `ScreenRestartLambda` and `NavControllerLambda`. These are really one shape each, a small object that holds the arguments and dispatches on an integer variant. So the duplication is structural, not behavioural.

My plan is to fold them onto the shared variant-dispatching helpers. `ContentHost` becomes the restart action for the dialog, using variant 1 here and variant 0 from the search screen. Its default branch calls `ShortcutComposables.ShortcutDialog` with the same app info and callbacks. The alias-edit content lambda moves to `AliasEditContent`, which takes the same dialog state, boolean state, dismiss action, confirm function, app info and variant 2. `BorderedContent` takes over the row restart, `app.compose.SettingsLambda` the screen restart, and `app.compose2.ComposeLambda` the top-bar lambda. I am choosing this over a fresh dedicated class per call site because dedicated classes are exactly what causes the duplication. The variant-switch pattern is already how the other helpers in the code are built.

The shared helpers take generic function interfaces in their constructors, not the app-specific `Action` and `ComposeFunction` types. That means the call sites need casts. For `AliasEditContent` and `ContentHost` I cast `action` to `Function0` and `composeFunction` to `Function2`. `ListAction` also gets an explicit cast of its callback to `app.functions.ComposeCallback`. Those casts only hold if the runtime objects really implement those interfaces, so I need to check where the callers create them. A mismatch would not fail at compile time. It would throw a class-cast error at the first composition or the first recomposition.

The riskiest part is the variant numbers. `SettingsLambda(i, 12, viewModel, navController)` and `ComposeLambda(navController, 5)` have to land on the branches that re-invoke this screen and draw this top bar. The search screen's 5 and 3 must land on its own branches. `BorderedContent` with variant 1 must re-run the row with `appInfo`, `f` and both callbacks. If any index is off by one, a restart would silently recompose a different composable. The restart must also keep passing the caller's flags `i` unchanged, so the changed-flag arithmetic on the next pass stays the same.

A few other things go with this. The `NavigationLambda`, `DialogRestartAction`, `RowRestartAction` and `ScreenRestartAction` imports drop out, and the now-unused classes can probably be deleted once nothing else references them. The lambda factory field `dialogLambda` is probably misnamed for what `SettingsComposables(0)` renders. Renaming it means updating every reader of that field. `SearchComposables` also changes `showAliasDialog` to take the generic function types, so its callers have to compile against that.

Tests should pin down what happens on recomposition. After a state the shortcut dialog reads changes, the same dialog should reappear with the same app and callbacks. Invalidating a row should redraw that row with the same size and click handlers. The settings screen and the search screen should each restart into themselves with their top bars intact. The alias-edit dialog should still open, confirm and dismiss through the new content lambda.